The engagement panel controller that builds the tabs of a tabbed panel does not line up with the model types it reads. Its locals use type names that do not match what the tab renderer and the tab containers really are, and several renderer fields are plain objects. So the code does not type-check, and a tab with no icon, accessibility text or logging params cannot fall back to a real default. I want the controller to work against the real model types, keeping today's tab behaviour: icon tabs, text tabs, content lookup by target id, and interaction logging.

The controller walks the model's tabs in three places: when it builds the tab views, when it looks up the tab whose renderer matches a target id, and when a tab is selected. Each time it casts the list entry to RendererContainer and assigns it to a local typed ExtendableLiteMessage. It then calls verifyExtension and reads extensions.getField with the engagementPanelTabRenderer descriptor. RendererContainer extends nothing today, so that assignment cannot compile. The renderer's content, icon and trackingParams fields are declared Object, so assigning them to typed locals fails too. The local types IconModel, AccessibilityDataModel and LoggingParamsModel also do not match what the renderer and AccessibilityModel are meant to hold.

The fix is to make the model carry real types and let the controller use them. RendererContainer becomes a lite message with extensions by extending ExtensionHolder, which the code already uses as its default-instance type. The controller's container locals then become ExtensionHolder. On the tab renderer, content becomes RendererContainer, icon becomes IconData and trackingParams becomes LoggingParams, and AccessibilityModel.data becomes AccessibilityData. The controller's locals and DEFAULT fallbacks follow those names. I could instead keep ExtendableLiteMessage and cast at each use, but that keeps the Object fields and only hides the mismatch. Giving the fields types moves the checking to compile time.

The null fallbacks need care, since each one is only as good as the default it falls back to. AccessibilityModel.DEFAULT is null right now. An icon tab with no accessibility would then fall back to null and fail on reading .data, so it needs a real instance. RendererContainer's DEFAULT_INSTANCE, defaultInstance and DEFAULT are all unset, so they should point at one real instance. That instance must also answer dynamicMethod for NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, so extension reads on it work. LoggingParams needs a DEFAULT so the selection path can fall back when trackingParams is missing. I still need to check that IconData.DEFAULT and AccessibilityData.DEFAULT exist and are not null. The layout call on the icon tab view should go through ThreadAssert.setSize, with -2 and -1 as before. I should confirm that is the helper's real name.

Behaviour should not move. An icon tab is still chosen when presence bit 4 is set, and otherwise the title is used for both text-tab labels. The target-id loop is still bounded by contents.size(), so model tabs without content are never read, and only the first match is handled. On select, interaction is logged with code 3 only when z is false and bit 0x100 is set. A null trackingParams still becomes the default. A tab with null content still gets the default container and therefore the default section list renderer.

Outside this file, the tab renderer's extension constant now has to be built as a LiteExtension with the field number 292019130 and the default instance. The model of a tabbed panel also needs a real EngagementPanelTabs type holding the tab list, since the controller casts to it. Anything else that reads these renderer fields as Object should probably be checked, because their types change.

A test should build a panel with one icon tab and one text tab. The icon tab should have no icon and no accessibility, to check that the defaults are used without a null failure. It should also check that only the icon tab gets the wrap/match sizing. A second test should select a tab with bit 0x100 set and null trackingParams, and expect one log with code 3 when z is false and none when z is true. A third should look up a target id shared by two tabs and see only the first one handled.